On the open-result screen, loading the draw data can go wrong in two ways. If the request throws, the background loop retries at once with no pause, so a failing call spins and hammers the server. If the response lacks the sales or prize-pool field, the summary list ends up with fewer than two entries, and the later update crashes. I want failed requests retried at the normal interval like any other non-success. I also want a missing sales or pool value shown as "--" so the screen always renders.

In loadOpenData a plain Thread loops until the call returns code 0. The 500 ms pause is inside the try, after the success check. So when the request or parsing throws, the catch swallows it and the loop goes round again with no wait. A failing call turns into a tight loop, burning CPU and sending requests as fast as they come back. I'll move the sleep out of the try so it runs after every failed attempt, whether the code is non-zero or an exception was thrown. Once the sleep is outside the try, Thread.sleep's checked InterruptedException is no longer caught there. SystemClock.sleep doesn't throw it, so I'll use that, which means importing android.os.SystemClock. The thread still isn't tied to the activity's lifetime, and a call that keeps failing still retries without end. That's outside this fix, so I'll only correct the comment to say what the loop now does.

In initOpenDetail, getString throws when "gsale" or "gpool" is missing. The catch then skips the rest of the block, so openTwoBeans can hold zero or one entries, and update() fails on get(0) or get(1). Switching to optString returns "" for a missing key. That falls into the existing isNotEmpty else-branch, which adds "--", so both entries are always added. The try/catch stays for whatever else the block does.

Tests should check two things. When the request throws, attempts are spaced about 500 ms apart. When a response lacks either or both keys, openTwoBeans still has two entries, each missing value showing "--", and update() runs without an exception.